The label list's row holder no longer matches the adapter that creates it. It still expects the old adapter class, reads click and long-press switches that do not exist under those names, and calls the click callback by a method name the listener does not have. The list screen therefore cannot build, and rows cannot report taps, long presses or expansions. The row holder should work with the current selection adapter and its callback so the list works again, with tap, long-press and selection behaviour unchanged. One code comment also names its expansion callback wrongly and should be corrected.

Right now EntryRowHolder stores a LabelAdapter2 and takes one in its constructor. But the adapter that inflates these rows, SelectionController, already builds holders with `new EntryRowHolder(this, view)`, and the fragment now holds a SelectionController. So the holder's field and constructor types are the mismatch. In onClick the holder gates on adapter.clickEnabled, and in onLongClick on adapter.longClickEnabled. SelectionController declares neither. Its booleans are flagL, flagM, selectedFlag and hasChanged. The click path finishes with clickListener.onItemClick. The adapter's constructor now takes a ResultCallback6 for the click listener, and that interface exposes onResult(int, ActivityMode, Object), so the field is probably typed that way too.

I'll point the holder at SelectionController in both the field and the constructor. I'll gate taps on flagL and long presses on flagM, and call onResult with the same position, ActivityMode and label as before. The names flagL and flagM are unclear. I read the first as the tap switch and the second as the long-press switch, matching the order the old names were used in. I don't want to rename the adapter's fields back to clickEnabled and longClickEnabled. Other code probably reads flagL and flagM already, and that would spread the change further. A leftover LabelAdapter2 alias would only hide the mismatch. I'll also fix the constructor comment so it refers to onExpansionUpdate(int) instead of e(int).

The behaviour inside the handlers must stay as it is. Taps on rows whose type is "UNKNOWN" still do nothing. The previous row found through findViewHolderForAdapterPosition(selectedIndex) can be null when it is off screen, and that case stays skipped. A long press with flagM off still returns false, so it is not consumed. With selectedFlag set, a long press still only reports NONE and marks the row. A test should pin these down:
- with flagL true, a tap calls onResult with the binding position, the expected ActivityMode and the label;
- with flagL false, a tap produces no callback;
- an "UNKNOWN" row never produces a callback;
- with flagM false, onLongClick returns false.